In the weekly plan tests, tapping a homework attachment only checks that an intent for the notice viewer was queued. It never checks that the viewer screen actually opens with the file's download URL. The test should confirm the real launch, in the same style as the other screen-opening checks.

The attachment test in TeacherWeeklyPlanTest uses startedIntent. That helper takes intents from the application shadow's getNextStartedActivity one at a time, until one's component class name matches NoticeViewActivity. It throws an AssertionError if none matches. So the test only proves that an Intent with the right extra was queued. It never proves that NoticeViewActivity can be started from that intent. It also gives this one test its own helper, while the rest of the file probably navigates with next().

I will switch the test to next(NoticeViewActivity.class). That helper probably already exists for the other flows. I will read download_url from the returned Activity's getIntent(), so the assertion checks the screen as it is actually launched. After that, startedIntent has no callers and I will delete it. I still need to confirm that next() also fails clearly when the expected screen is never started, because that is the failure startedIntent used to report. The test should still pin the exact "https://files.example/wp/halves.pdf" value on the opened viewer.